The view binding for the "mine" fragment finds each of its eighteen child views and inflates its layout using hard-coded integer resource ids. Those numbers come from one particular build. When a resource is added, removed or renamed, the ids shift. The binding then fails at runtime with a missing-view error, or binds to the wrong view. The compiler never catches it. I want this binding, and the other bindings that do the same thing, to refer to their views and layout by resource name. Layout edits should then stay in step with the code without anyone renumbering by hand.

Today `FragmentMineBinding.bind` walks a labelled `missingId` block. It assigns a literal such as 2131231067 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `inflate` likewise passes the literal 2131428426 to the inflater. None of these numbers is tied to a name. If anything in the resource table moves, the ids no longer match the layout. The binding then reports a view as absent, or `findChildViewById` returns a view of a different class. In the second case the generic return fails with a ClassCastException at the assignment, as the existing comment warns. The two `View`-typed slots would not fail at all: any widget under those ids passes the check.

The cure is to reference the generated `R.id` and `R.layout` constants, importing `com.valvolio.app.R`. I have to map each number to the right name rather than guess. The values for the views in this class rise together with the names in alphabetical order: ivHead, ivVip, then the ll* entries, notLogin, notLogin1, tvUserName, tvUserType, viewBackground, viewCenter. That ordering fits how resource ids are usually handed out, so the mapping looks coherent. I still check each one against the current R class before trusting it, and the same goes for `R.layout.fragment_mine` in `inflate`.

I could instead regenerate the numbers whenever resources change, or build a lookup by name with `getIdentifier`. Regenerating keeps the fragility and depends on discipline. A lookup by name at runtime is slower and moves typos from compile time to runtime. Named constants give a compile error when a view id disappears, and they cost nothing at runtime. The local field names (`desenlesen`, `lsGuanzhu`, `lsMy1` through `lsMy8`, `textView13` and so on) are unclear and do not match the ids they hold. Renaming them is a separate job, though. Here I change only where the ids come from, and I keep the lookup order, the field types and the break-on-first-missing behaviour exactly as they are.

The same id can appear in more than one binding. 2131231079 is ivVip here and also in `ActivityPayVipBinding`, where it fills a field called `close`. Both places must resolve to `R.id.ivVip`, and seeing the same literal in both confirms that mapping. That pay-VIP binding needs the same conversion for btnPay, ivBack, recycler and tvTitle, with its own `R` import. The other binding classes probably carry literals as well and need a look. One subtlety: if `R` ends up non-final, as in library modules, these uses still compile, because they are plain assignments and not `switch` labels.

Once the ids are symbolic, the failure message produced after the labelled block (outside what I am editing) can describe the real view. Whatever it derives from `id` will then reflect the actual layout, not a stale number. I should confirm that it still resolves a readable name.

A test should inflate `fragment_mine` through `FragmentMineBinding.inflate` and assert that all eighteen fields are non-null and of the declared types. It should also bind a layout missing `ivHead` and check that the thrown error names that view first, pinning the lookup order. A similar inflate-and-bind check on the pay-VIP layout would cover the shared `ivVip` id.